Fragments import their screen-view logger and analytics tracker from inconsistent packages. Some use logging and tracking, others analytics, app.common or app.utils. PuzzlesMenuFragment should use the same consolidated logging utility and analytics class as every other screen, so that screen-open events go through one path.

Right now PuzzlesMenuFragment pulls LogUtils from logging and Tracker from tracking. In onCreateView it sets AppState.lastValue to "PuzzlesMenu" and then calls LogUtils.logTo with a "fragment_" StringBuilder, that value and Tracker.getInstance(). The other fragments import the same two roles from a mix of packages: app.analytics, app.tracking, app.common, app.utils, and so on. I'm making all of them use app.util.LogUtils and app.storage.Analytics, so the fix here is just the two imports and the getInstance call.

I'm keeping the existing logTo call and its argument order, and lastValue is still assigned before logging, so the event name stays "fragment_PuzzlesMenu". I still need to confirm that the consolidated LogUtils has a logTo method that accepts an Analytics instance. Other fragments call appendAndLog, logFragment, log or logWithPrefix, and those should probably be looked at too. A test should check that opening this screen sends "fragment_PuzzlesMenu" exactly once through Analytics.